The by-time appointment screen calls RecyclerView and Picasso through short, unclear method names such as manager.b, .a/.b on the Picasso request, holder.d() and a bare c(). This makes the screen hard to read and maintain, and it probably does not build against the libraries' normal public API. I want it to use the standard, readable calls while keeping the same behaviour: a horizontal date strip with the right day labels, working item clicks and selection, and the default doctor photo.

In the date strip setup, the fragment builds one AppointTimeBean per day for i from 1 through displayDays. It fills bean.date from DateUtils.getDate(i) and bean.week from DateUtils.getWeek(i). It then sets the LinearLayoutManager's orientation through b(HORIZONTAL). The doctor list loads photos with Picasso, falling back to "http" when the URL is empty, and chains .a(R.drawable.doc).b(R.drawable.doc). In TimeAdapter, the click handler reads the position with holder.d(), and setSelectedPosition ends with c().

From the arguments and the surrounding code, the intent of each call is clear. b(HORIZONTAL) is setOrientation. The two drawable calls are placeholder and error, both using R.drawable.doc. d() on a holder inside a click listener is getAdapterPosition, and c() after a field change is notifyDataSetChanged. I'll use those names directly rather than add wrapper helpers, because the standard API is what future readers expect. The same replacement is needed in the other screens that use the same calls, such as DepartmentPositionActivity and ByDoctorAppointFragment_RV, which set up their horizontal strips the same way. For the date label, getDay(i) is probably the helper meant for bean.date. I still need to check DateUtils to confirm that it returns the short day text the strip shows and that getDate is the wrong helper here.

Edge cases: getAdapterPosition can return NO_POSITION during a layout pass. The listener currently passes ps through unchecked, so I'll keep that in mind. A test should check that the strip lays out horizontally with displayDays entries starting from offset 1, that a tapped item reports its adapter position, that setSelectedPosition redraws the highlight, and that an empty picture URL shows R.drawable.doc.